When the debt cost statistics add up data across products, the totals come out wrong if the first product in the list is skipped because its record count does not match. The sum should start from the first product that is actually included, so that totals across products are correct.

In the loop over `dsCostProduct`, any product whose record count differs from the destination's (`desRecordCount != costRecordCount`) is skipped with `continue`. The inner loop over columns `Data_1` to `Data_3` then uses `j == 0` to decide between assigning the source value to `recDes` and adding it to what is already there. If product 0 is skipped, no product ever assigns. The first included product adds onto whatever `recDes` held before, which is probably leftover or stale data, so the totals are off.

I'll track the index of the first product that passes the count check. I set it the first time a product gets past the `continue`, and compare `j` against it instead of 0. Resetting `recDes` beforehand would be an alternative, but it depends on what the records hold before the loop, which I haven't checked. The index approach keeps the existing assign-then-add logic. If no product passes, nothing is written, as before. A test should skip product 0 and check that the totals equal the sum of the remaining products only.